The single-avatar grid's item layout now uses camelCase view ids, and other item and detail layouts in the app have been renamed the same way. The screen's click handling still looks up the old snake_case ids, so it must follow. Tapping preview, download or the image on a tile should keep working after the renames.

The screen registers child clicks on its adapter with addChildClickViewIds. It then branches on view.id in the item-child click listener. Download saves data.image after the storage permission check. Tapping the image opens IconDetailActivity with the url. Preview sets couple to false and opens IconPreviewActivity. All of these still reference R.id.iv_preview, R.id.iv_download and R.id.iv_image. With item_single_icon moving to ivPreview, ivDownload and ivImg, those references probably stop compiling. If a stale id happens to still exist elsewhere, the taps would silently do nothing.

Keeping the old ids in the layout as well would be the wrong fix. The other activities are being moved to the new naming too, with the couple detail screen using llPreview, llDownload, ivIcon1 and ivIcon2. So I switch both the registration and the when-branches to the new names and keep them in sync. If they got out of sync, a tap would either never reach the listener or fall through the when. The behavior inside each branch stays the same. A check should confirm that each of the three children still triggers its own action. It should also confirm that preview still passes couple as false.